When a notice carries a picture and the user forwards it from the notice detail screen, the forward screen shows the notice text but not the picture. The user cannot see everything that is being forwarded. The forward screen should show the notice's images in its picture grid, next to the text, the same way the notice itself shows them.

In NoticeForwardActivity, once the notice detail arrives, the code picks the msgid (falling back to getTransferUid when needed) and calls buildResList(noticeDetail). Nothing fills the image grid, nine_grid_notice_forward, from the notice's picture data. In the JSON each picture in fixList has a dataUrl and a resImageDetail with thumbnail info. So a notice with one picture opens a forward screen with an empty or hidden grid.

The fix is to call loadImageList(noticeDetail) straight after buildResList, in the same branch, so both run on the same detail object. I'm not folding the images into buildResList, because that probably feeds the resource list that gets forwarded, and I don't want to change what gets sent. loadImageList still needs checking. It should make the grid visible only when fixList has entries, and it should handle a null or empty list without crashing.

For the test, I'll give notice ntc-006 one fixList entry that points at the test server's agenda.png. Then I log in as schooladmin01, open the notice from the chat tab, wait for the title, and tap forward. On NoticeForwardActivity I assert that the grid becomes VISIBLE with exactly one child. That count pins one tile for the one picture, so that picture can't be duplicated or dropped.